InfluenceMap, like several neighbouring classes, has code that does nothing and trips compiler and lint warnings: casts that change nothing and a check of `this` against null that can never be true. This noise hides real warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In InfluenceMap, `updateUnit` guards with `this==null`, which Java never lets be true inside an instance method. The same guard sits in TileCursor. `getInfluence` casts the result of `getInfluenceByte` to int. If that returns a byte, as the name suggests, the return already widens it to int the same way. So dropping the cast changes nothing, and any sign handling stays as it is now. The update path passes `(Vector)null` to `resolveConflicts`. The cast only matters if the bare null would be ambiguous, so I still need to check that no other `resolveConflicts` overload takes a reference argument. If one does, the plain null picks a different method or fails to compile, and I keep the cast.

I'm not refactoring anything beyond this. The same kind of cleanup goes into the related files: two doubled `(int[])` casts and an `(int[]) null` in Overworld, and an unused `filterCount` in TileMap. Since behaviour doesn't change, the proof is a clean compile with fewer warnings plus the existing tests passing. If `getInfluence` lacks a test, I'd add one that pins its result to `getInfluenceByte` for a few values.